The message-job tests pin down more routing than the app is meant to guarantee. Besides the routes we support (favourites, articles, web pages, unknown links), they assert history and check-in links, category links of type 4 and empty links inside message routing. They also include a whole test of the home-screen router's login and request-code rules. We want the message-routing test to check only the supported routes and the home-router test dropped. The suite should describe the app's intended behaviour, not details outside its scope that block unrelated work when they change.

Right now the message-routing test in MessageJobsTest calls UrlUtils.getMessageIntent with a range of MessageItem values. It checks that "yjj://fav" opens FavorActivity with is_favor set. It checks that a type-2 item builds an article URL from HttpConstants.ARTICLE_URL, that a type-1 item passes its http link through to BrowseActivity, and that a type-5 unknown link yields null. It also goes further. It expects "yjj://history" to give an intent with is_favor false, "yjj://checkin" to carry HttpConstants.SIGN_URL, a type-4 item to open CategoryDetailActivity with e_id "7", and an empty type-0 link to yield null. A separate homeRouterRules test starts TradeMessageActivity and drives HomeUtils.toPageByType, asserting request codes 500 and 300 while logged out and the targets once signed in.

Those extra assertions tie the suite to routes and a home-router contract that are not part of what this work sets out to cover. The other test files in the same effort point the same way. UrlUtilsTest loses its parseUrlParams check. The photo pager loses its "show_delete" mode. The coin and web tests instead gain checks that views are really shown. The aim is to keep tests on behaviour we stand behind and to make those tests stricter, not to keep every path that happens to exist today.

I could leave the assertions in and comment them out, or mark homeRouterRules as ignored. That keeps dead weight and still suggests a contract. Deleting them is cleaner. The routes they covered may still exist in UrlUtils and HomeUtils. I still need to check whether anything else relies on them before deciding whether the production code should change too. This file only stops asserting them.

What stays matters. The fav check, the assertion that getMessageIntent starts no activity by itself, the article and web checks, and the null result for an unknown type-5 link all remain. Those define the supported surface: building an intent is side-effect free, and unknown links fall through to null. The empty-link case goes. It overlapped with the unknown-link case, and I don't want to pin how an empty string is treated.

After deleting the home-router test and the category assertion, their imports become unused: android.app.Activity, CategoryDetailActivity and HomeUtils. Those should go so the file compiles cleanly without warnings. HttpConstants and BrowseActivity are still used by the article and web assertions, so they stay. The signIn and start helpers from AppTestBase are probably still used by other tests in the class. I'll confirm they're not now orphaned in the base class, but they can stay either way.

To sum up, the remaining routing test still covers four things: favourites resolve with is_favor true, article ids expand into the article URL, web links pass through unchanged, and unknown links return null. I'll run the whole test class afterwards to make sure nothing else in it depended on the removed test's sign-in state.